The guard helper used by the fragment callbacks is called `ifVisible`, but it returns true when the activity is gone or the fragment is hidden. Every call site reads as "return early if visible", which is the opposite of what happens and keeps tripping up readers. The helper should be named for what it actually reports, consistently across all fragments that use it.

In this fragment, `ifVisible()` returns `getActivity() == null || !isVisible()`. So `successIPO`, `errorIPO`, `errorParam` and `internetError` each bail out when the fragment cannot touch its views. The logic is right and the name is wrong. The doc comment already has to explain that true means "cannot update". Other fragments carry comments like "despite its name" for the same reason. I could flip the return value so the name fits, but then every caller would need negating, which risks a logic slip across many files. Renaming to `ifNotVisible` keeps the body and every `if (...) return;` exactly as they are, so behaviour cannot change.

The same private helper is copied into FragTechnical, FragPerformance, FragNewsSection, FragRiskProfiler, FragNews, FragListedIPO, FragFiiDii_New and probably others. Each copy is private, so each file needs its own rename, and any comment that apologises for the old name should be reworded. A compile check covers it, since a missed call site won't build. Nothing else should change: callbacks still return early when detached or hidden and update the views otherwise.